The signed-in UI tests have no shared way to reach the Me tab or the settings hub. Each test that needs them walks there by itself. The walk is fragile: a tap on the bottom bar's "Settings" item while home is still settling can be undone when home finishes starting, so the test never arrives. The Me tab's rows also sit below the fold, so a plain click on them is unreliable. Signed-in tests should be able to open the Me tab, the settings hub, or a given Me row in one dependable step.

The signed-in test base already has shared helpers, such as typing into a field and waiting until that text reaches the field's state through `waitUntil`. It has nothing for navigation. The Me account tests need the Me tab open, and other suites need the settings hub behind it. The difficulty is that the bottom bar's item and the Me tab's row are both labelled "Settings". On top of that, a tap that lands while home is still starting can be reverted by that start.

For the tab, I retry inside one `waitUntil` of 10_000 ms. On each pass I check whether the Me tab is showing, using "Deactivate account" as a marker that only that tab has. If it is not showing, I tap the first node that has the text "Settings" and is both selectable and enabled, then `waitForIdle`. Requiring `isSelectable()` is what separates the bar item from the row. Requiring `isEnabled()` stops a tap from landing on a disabled bar before home is ready. A single tap followed by a wait is the simpler option, but it would fail whenever the tap is undone.

For the rows, I match text, a click action and `!isSelectable()`. Because the rows lie below the fold, I fire `SemanticsActions.OnClick` through `performSemanticsAction`, which needs no scrolling. Taking `[0]` is acceptable as long as titles are unique among the Me tab's rows; that is worth keeping in mind. Opening the settings hub then means opening the tab, opening the "Settings" row, and waiting for a clickable "Account" entry.

Other suites still walk to these screens themselves. Some match the tab by its `Role.Tab` rather than by selectability. They could move to these helpers later. Tests that rely on the helpers should show that the Me tab opens reliably straight after launch, and that the hub's Account entry appears after the row is tapped.